After a successful unfriend, the callback clears the chat messages, shows the success toast, and closes every screen except home. That closing step still goes through the general-purpose `AppUtils` helper. Several chat classes are being moved off that catch-all class. This callback should use the app's dedicated activity-stack helper for the same behaviour, so it keeps compiling and stays consistent with the other chat screens.

Right now `UnfriendCallback.onSuccess` clears the messages for `activity.openId` through `ChatRepository`, shows the `unfriend_successful` toast, and then calls `AppUtils.finishAllExceptHome()`. The `AppUtils` utility is being split up. The same sweep points string lookups at `ResourceText` and moves `ClearHistoryCallback` to `ActivityStack.finishAllExceptHome()` for the identical step. Activity-stack handling belongs with `ActivityStack`, so this callback should follow the same path rather than keep a dependency that is probably going away.

The fix is to swap the import and the call. The order stays the same: clear, toast, finish. Nothing else in this class touches `AppUtils`, so the import can go entirely. I still need to confirm that `ActivityStack.finishAllExceptHome` keeps the same semantics: every activity but home is finished. A test should check that after `onSuccess` the messages are cleared, the toast text matches, and only the home activity remains.